Many `GameState` fields that `GameCanvas` reads while drawing have names that don't match what they hold. `cameraX2` is the experience needed for the next level, and `expCaps` is the hero's level. `soundFlag` is the task-list cursor, `blockSize` and `posX` are the minimap scroll offsets, `ammo` holds unmet requirements, `keyFlags` records dismissed tutorial hints, and `frameDelays` holds the task reward record. Reading or changing the rendering code means checking each field's doc comment. Rename these fields after what they actually mean, with no change in behaviour, and update the tests that read them directly.

`GameCanvas` pulls most of its data from public fields on `state`, and many of those names say the wrong thing. The hero panel draws `accumulated[heroIndex]` against `cameraX2` and shows `expCaps[heroIndex]` as the level number. The stat page clamps `accumulated` to `cameraX2` and prints `expCaps + 1` as the level. The minimap scrolls with `blockSize` and `posX`, and decides which arrows to show by comparing them to 30, 0, `minScrollX` and `inventoryScroll`. The task list highlights the row at `soundFlag - firstQuest` for `nightLength` rows. The reward screen prints money from `frameDelays[3]` and experience from `frameDelays[2]`. `drawNeedIcon` blinks when `ammo[n]` is above zero. The tutorial bar hides once `keyFlags[menuCount]` is non-zero. Map-dependent drawing keys off `currentStage2`, and the main menu icon row off `listCursor2`.

None of this is a logic bug. The cause of the trouble is purely naming. The doc comments in `GameState` already explain several of these fields. For example, `currentStage2` is the index into `GameData.doors`, `expCaps` is a per-hero level, and `cameraX2` comes from `statFormula` record 5. But the comments only help if you go and look them up. At a use site like `drawOutlinedNumber(..., accumulated[...], cameraX2)`, the code reads as nonsense. I want the names to carry the meaning: `currentMap`, `heroLevels`, `heroExperience`, `expToNextLevel`, `mainMenuCursor`, `hintsDismissed`, `goalProgress`, `taskRecord`, `taskCursor`, `taskRowsShown`, `unmetRequirements`, and `minimapX`, `minimapY`, `minimapMinX` and `minimapMinY`. The same cleanup in `GameState` covers fields this class doesn't touch, such as the attack-range table and stride, the minimum camera scroll pair, the main menu item table, and the event-row cursor and its finished flag.

I considered adding getters or local aliases in `GameCanvas` instead, which would leave `GameState` alone. That would split one concept across two names, and the tests read these fields directly, so they would keep the misleading names anyway. Renaming the fields themselves is the only way to fix every reader at once. Because the fields are plain Java, the compiler will flag any use I miss.

The rename has to be exact and behaviour-neutral, so I'm keeping a few things in mind:
- **Collisions.** Near-neighbour names must stay distinct. `minCameraX` and `minCameraY` (the camera clamp) are separate from `minimapMinX` and `minimapMinY` (the minimap scroll limits). `taskCursor` and `taskRowsShown` must not clash with `firstQuest`.
- **Indexing.** Indexed reads keep their indices. `taskRecord[3]` is still money and `taskRecord[2]` is still experience. `hintsDismissed` is still indexed by `menuCount`.
- **The stat-page clamp.** It writes `heroExperience` back into state, and that side effect and its comment stay as they are.
- **Comparison bounds.** Arrow visibility still depends on the same thresholds and the same greater-than and less-than directions.

Beyond this file, `GameState` itself has to change, along with every other class that touches these fields. That probably includes the update and input logic that sets cursors, clamps the camera and advances events, which still needs a full sweep. `GameHarness` uses `currentMap` in `walkToNextMap` and `mainMenuCursor` in `openMenuEntry`. `TaskTest` and `TaskListAndHeroSelectTest` assert on `currentMap`, `heroLevels`, `heroExperience`, `taskCursor`, `taskRecord` and the chapter's first-task index, so their references move too.

For testing, the existing scenarios are the right pin, with only their field names updated:
- Taking a task moves to map 1, and abandoning it returns to map 0.
- The task-list cursor wraps to 6 with the first visible row at 5.
- A reward adds 100 gold and 50 experience at the level cap.
- The hero's level rises after a task is turned in.

If all of these pass with unchanged expected values, the rename has not altered any behaviour.